In AllSolutionsSolver, several local variables and a parameter have names that say the wrong thing. The saved solver state is called `backbone`. The handler parameter of `canContinue` is called `limit` and is then copied into a pointless alias called `options`. This makes the code misleading to read. Please tidy up the naming so it reflects what each value is, without any change in behaviour.

At the moment the enumeration method saves the solver's state into a local named `backbone` when `solver.canSaveLoadState()` is true, and later hands that same value to `loadState`. It is just a `SolverState` snapshot, not a backbone in any sense, so I'll call it `state`. In `canContinue`, the `ModelEnumerationHandler` parameter is named `limit`, and the javadoc `@param` tag uses that name too. The else branch then copies it into a redundant local `options` only to call `aborted()` on it. I'll rename the parameter to `handler`, update the javadoc tag to match, and drop the `options` alias so the branch calls `handler.aborted()` directly.

Behaviour must stay identical. The null check still decides between a plain `solver.sat()` and `solver.sat(handler.satHandler())`. The sat call still runs before the abort check, as the existing comment says. The result is still true only when the handler is not aborted and the result is `Tristate.TRUE`. Inside `canContinue` the local `Tristate state` now shares its name with the new `SolverState state` in the enumeration method. That is fine because they live in different methods. A parameter rename doesn't affect Java callers, so nothing else should need to change. Existing tests should pass unchanged. If anything, a test could pin down that an aborted handler stops enumeration even when sat returns TRUE.